FundPurchaseActivity is being moved out of the catch-all activity.fundtrade package into a dedicated trade-module package, com.elveza.android.fund.fundtrade.activity.trade. Every caller still imports the old location, so the build breaks until each reference points at the class's new home.

This file imports FundPurchaseActivity from com.elveza.android.fund.activity.fundtrade, next to LoginActivity and VerifySmsStep1 in the same old package. The class now lives in com.elveza.android.fund.fundtrade.activity.trade, so the old import no longer resolves. Only the purchase activity is moving for now. LoginActivity, VerifySmsStep1 and FundThrowPurchaseActivity keep their current imports. I am changing just the one import line. A wildcard import or a fully qualified name at each use site would also work, but the rest of the file uses explicit single-class imports, and the other callers use them too.

The same one-line fix is needed in every other class that references FundPurchaseActivity. That includes adapters, the index-palm pages and the utility classes that hold FundDataBase and PostPamams. The manifest entry probably also needs its class name updated. Likewise any reflection or class-name strings, such as intent component names or routing tables, need checking, because the compiler will not catch those.

The check is a clean compile with no leftover references to the old package. After that, a quick run should confirm that the purchase flow started from this screen still opens the activity.